The chat message list has two problems. Video, location, shop and broken rows, and any row whose rendering throws, come back as null, which can crash the list. Long-pressing a sent picture opens the options menu and then also opens the image viewer when the finger lifts. Both should behave sensibly.

Today getView in MessageAdapter returns null from its catch block. It also returns whatever convertView ends up as, and that is null for row types it doesn't render, such as video, location and invalid rows. An adapter must never hand null back to the list, so one bad or unsupported message can take down the whole conversation. I'll return a plain new View(context) in both places rather than throwing or building a placeholder layout. That keeps the current "render nothing" intent for these rows without a null. I'll also update the doc comment so it names shop rows along with the others.

For the picture long-click, the listener calls showPictureSendViewHolderOptions and then returns false. The event is therefore not consumed, and the click handler fires on release and opens the viewer. Returning true consumes it. Tests should check that getView is never null for those types or when a renderer throws, and that a long press does not open the viewer.